SedimentReach is renaming its channel-loss accessors so they match the rest of the sediment-method API. getChannelLossType becomes getSedimentType, and the model accessor is renamed in the same way. BasinModel still calls the old name in four places where it filters or finds reaches by channel loss type, so it no longer compiles. These lookups need to build again and return the same results as before.

In BasinModel, four spots test reaches against a channel-loss type. Two build lists of reach elements whose loss type equals channelLoss: one walks names through getElement, the other walks this.elements. The other two set a found flag when any SedimentReach in a list of elements or element names matches. All four cast to SedimentReach and call getChannelLossType(). That method is being renamed to getSedimentType() with the same body: it returns the loss type of the channel loss object and reports NONE rather than null when there is none. The old getChannelLossType is not kept. So the only fix needed here is to call the new name at each of the four spots, and the matching logic does not change.

I could ask SedimentReach to keep a delegating getChannelLossType, the way getChannelLossModel now delegates to getSedimentMethodObject. But the rename is meant to settle on one name, and keeping both would invite drift. Because getSedimentType never returns null, calling equals on its result stays safe for reaches with no channel loss method. Other callers of getChannelLossType elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that reaches are filtered by channel-loss type the same way before and after, including a reach with no method matching NONE.